The alphabet navigation bar on the channel-number config screen sizes each letter row as if there were always 26 entries. The letter list now has more than 26, so the rows no longer fit the space. Each row should be sized so that all entries fill exactly that space.

The code takes the longer screen side, subtracts navMargin, and divides by a hard-coded 26 to get params.height for each letter row. The loop then adds one row per char in letters. The letter list probably now has 27 entries; the example in the comment says 1920 minus a 330 px margin gives 1590, divided by 26. With a fixed 26, the rows add up to more than AZHeight, so the last entry is probably pushed past the bottom or clipped. The real cause is that the divisor is not tied to the array the loop walks over.

I could change the constant to 27, but that breaks again the next time letters changes. Dividing by letters.length keeps the row height and the row count in step. Integer division still rounds down, so a few pixels may be left over, and that is fine. letters is non-empty, so there is no divide-by-zero. The comment's worked example needs updating to 27 and 58 px. A test should check that letters.length times the computed height is no more than AZHeight in both orientations.